The first-retry service calls the Cyveria referral SDK through single-letter names such as `a`, `l`, `j` and `f`. These are unreadable and no longer match the SDK's descriptive API. The service should be updated to use the readable method names so it keeps compiling and stays understandable.

Right now `CyveriaFirstRetryService` calls the SDK only when `av_user_key` is missing from `PreferenceStore`. It asks `CyveriaAPI.a` for an instance and gets called back through `UserInstance.a`. It then reads the user key with `l()`, the referrer flag with `j()` and the referral code with the static `f()`, and logs all three. The SDK surface now uses descriptive names. In this file that means `getInstance`, the `onUserReady` callback, `getUserKey`, `isReferrerUser` and the static `getReferralCode`, so the short names have to go. `CyveriaRetryKeyService` needs exactly the same edit. I am making it there too, so both retry paths stay in step.

This is only a rename. The preference check, the order of the logging and the way each value is read and used stay as they are. I am not adding any wrapper or indirection; the plan is a direct rename at each call site. I should search the project for any remaining callers of the old names. A test should check that when no user key is stored, the `onUserReady` callback fires and the logged values match what the SDK instance returns.